Two problems need fixing in the syntax executor. When a job fails, either from a syntax error or because the statistics server connection drops while results are being stored, it stays registered as executing forever. Separately, "\n" escapes that sit inside quoted strings get turned into real newlines when they should be kept. Failed jobs should stop appearing as executing, and quoted escapes should come through untouched.

The escape-conversion loop finds each "\n" with indexOf and checks inQuote at that position, but when the escape is not quoted it calls line.replace, which replaces every occurrence in the whole line, including the quoted ones the check was meant to protect. I only want to replace the one at pos, so I rebuild the string from substring(0, pos), a real newline, and substring(pos + 2). After that the next indexOf starts at pos, and because the replacement is a single character that is not a backslash, it cannot match again, so the loop still moves forward. A test should check that a line mixing quoted and unquoted "\n" only converts the unquoted ones.

In the execution path, the syntax-error branch returns details and the branch where storeOutputResults returns null returns null. Neither removes eventId from c_executingJobs, so the job looks like it is still running. I remove it in both branches before returning. Other early returns should probably get a look too. Tests should assert that the map no longer holds the eventId after each failure.